Some local names in the XML helper class are misspelled: a parameter called `xpHath` and an array called `nomdes`. They make the code harder to read and search, and one of them appears in an error message. They should be spelled plainly, with no change in behaviour.

In `getNodeText(Node, String)` the XPath parameter is named `xpHath`. The method passes it to `selectSingleNode` and puts it in the exception message. The sibling method `selectSingleNode` already names its parameter `xPath`, so I rename this one to `xPath` to match and keep the two consistent. In `selectSingleNode` the result array from `selectNodes` is called `nomdes`. I rename it to `nodes`. The null and length checks and the return of the first element stay exactly as they are.

These are pure renames of a parameter and a local variable, so callers need no change. The only visible string is the exception text, which concatenates the variable's value, not its name, so the message output is the same. I deliberately leave the existing "responce" typo in that message alone. Other spots in the codebase get similar tidy-ups to unclear local names. No new test is needed beyond the existing behaviour still passing.